The new contacts screen (opened from "通讯录" on the dial page) is meant to show the phone's address book and let the user add new contacts. Today, contacts read from the phone are only pushed back into the system address book, where they already exist, so nothing lands in the app's local address book and the list stays empty. Contacts read from the phone should be saved locally, without duplicating numbers already stored, and marked as already in the phone so they are never written back. Contacts created inside the app must still be written to the phone's address book.

Right now `ContactHelper.createContact(context, contacts, start)` is purely a writer to the system address book. It checks WRITE_CONTACTS, walks `contacts` from `start`, skips entries with no numbers or whose first number is already in the phone book, and batches insert operations. The sync path loads every `ContactItem` with `hasUpload` equal to 0, copies them out of Realm, calls `createContact(context, contacts, 0)`, and on success marks them uploaded. Nothing here puts phone contacts into Realm.

The contacts activity reads the phone book through the resolver-side `ContactsHelper` and hands the list to `ContactHelper.createContact(this, list, 0)`, then refreshes the fragment, which lists Realm `ContactItem`s. With today's meaning, that call just skips existing phone contacts as already in the phone book, and the fragment shows nothing new. So the name should carry the import meaning, and the phone-writing job moves into a private `writePhoneBook(context, contacts)` used only by the `hasUpload == 0` sync. That helper has no remaining caller needing `start`, so it loops over the whole list. I could have added a direction flag to one method, but the two jobs share nothing beyond taking a list, so separating them is clearer.

The import itself runs in one `executeTransaction`: for each contact from `start`, skip it if a `ContactItem` with the same `mobile` already exists, otherwise create one copying name, `mobile`, `mobile1`, `mobile2`, computing `letters` with `PinyinUtils.getFirstLetter` so the list can group it, and setting `hasUpload` to 1. That flag matters: these records already live in the phone, and leaving them at 0 would make the sync try to write them back. The Realm instance is closed afterwards. `context` is no longer used by the import but I keep the signature so the existing call compiles.

Edge cases: opening the screen repeatedly must not pile up duplicates, which the mobile lookup handles. Dedup within the same batch also works since created objects are visible inside the transaction. A contact with a null `mobile` probably matches any earlier null-mobile record, so only the first such contact would be imported; I should check whether the reader ever yields that. Duplicate checking only looks at `mobile`, not the secondary numbers.

A test should pin down that opening the contacts screen with granted read permission fills the list from the phone book, that entries are stored with `hasUpload` 1 and a letter, that a second visit adds no duplicates, that imported entries are not written back to the phone, and that a contact created in-app is still inserted into the system address book and then flagged uploaded.